When the splash ad finishes, the app always opens the main screen, even in review, where the splash itself would go to the short-drama shell. And if every splash ad has used up its show limit, launching never gets past the splash. After the splash ad, or when no ad may show, the launch should continue exactly as the splash does.

Today, once the ad is over and `isBackground` is false, `AdiFailedSession` starts `AdiExecuteAddress` directly. That skips whatever decision the splash makes about the review shell, so a reviewer sees the main screen after the ad. I want it to hand off through `AdiPortraitDescription`, so that one place decides between the shell and the main screen, rather than copying the review check here. `overridePendingTransition(0, 0)` and `finish()` stay. The `flag` true path (the return-to-app ad) still only closes. I will also update the class comment.

The other half is in `ADParameterTask.loadAdOnce`. When an entry with a positive `getCountInterval()` fails its check, the method moves to the next index and wraps from size back to 0. Nothing stops it, so if every entry is exhausted it recurses until the stack overflows. I will pass the starting index along as `first` and stop when the next index would come back to it. At that point the launch goes on with no ad through the same hand-off, and the splash activity finishes. Both callers pass the cursor as both `index` and `first`. `loadAdBgOnce` gets the same parameter, and its body still needs a look for the same endless rotation. One test should set the splash show count to its limit and expect `AdiExecuteAddress` next. Another should turn on audit, open the ad and expect `AdiSegmentLanguageSession` after it.